The shared tiny banner ad can get stuck or land in the wrong place when moving quickly between activities. If an activity is paused before its delayed banner attach runs, the attach still fires later on an activity that is no longer in front. A banner that is attached but hidden is also never detached on pause, so the next activity cannot take it. The banner should always follow the foreground activity, and the placeholder should only show when the banner is actually visible.

Right now onResume posts an anonymous Runnable with postDelayed on rootView, 500 ms later, so the previous activity's onPause can detach the static adContainer first. Nothing cancels that Runnable. If this activity is paused within the delay, it still runs afterwards and may grab the banner while another activity is in front. I plan to keep a reference to the posted Runnable in a field, attachBannerTask, assigned where it is posted, and call rootView.removeCallbacks on it at the start of onPause. That is simpler than checking a paused flag inside run(). removeCallbacks with a null task is probably harmless when onPause runs before any attach was posted, but I should confirm that.

The second problem is in onPause's detach condition. It only removes adContainer when it is VISIBLE. A banner that is attached but GONE or INVISIBLE keeps its parent, and the next activity's `adContainer.getParent() == null` check then fails. I'll detach whenever a parent exists. adBannerContainer then copies the banner's visibility: VISIBLE if the banner was visible, GONE otherwise, so no empty placeholder appears. Tests should cover: a pause before the delay ends leaves the banner unattached to this activity, a hidden banner is detached on pause, and the placeholder stays GONE in that case.